The cash detail list pages wrongly. A plain reload after the user has paged down keeps asking for the later page instead of page 1. A failed load-more leaves the footer spinning and skips that page, so retrying jumps ahead. Reloads should start at page 1, and a failed page should be requested again. The presenter should also accept the cash detail model type, not the concrete repository implementation.

Today `loadData` shows the waiting dialog only when `loadingMore` is false. It calls `repository.fetchDetails(pageNum, pageSize)` with whatever `pageNum` was left by earlier paging, so a reload after a few load-mores does not start at page 1. Its error path goes straight to `getErrorConsumer()`. On a failed load-more, `loadingMore` stays set, `pageNum` stays raised, and the view's load-more footer is never finished. The chain uses short names (`t`, `h`, `f`, `c`) whose purpose is unclear. From their arguments they appear to be observe-on, do-finally, as and subscribe, which are the names the sibling presenters use, so I'll use those names. The constructor also asks for `CashDetailRepositoryImpl`. I'll take `CashDetailModel` instead, and the place that builds this presenter needs a look so it still compiles.

I'll reset `pageNum` to 1 inside the existing not-loading-more branch. For the error, I'll use an inline handler instead of a separate method, since that keeps the change small. When `loadingMore` is set, it clears the flag, decrements `pageNum` and calls `view.onLoadMoreComplete()`, then still forwards the error to the error consumer. I should check that `onDataLoaded` clears `loadingMore` on success. Tests should cover two things. A reload after paging must request page 1. A failed load-more must restore `pageNum`, end the footer, and let the next load-more ask for the same page again.